When the recorder cannot set up its WAV output file, it logs the error but keeps recording with nothing to write to. At the end of a recording the audio recorder and the output file are also left open. Failed setups should stop cleanly, and finished recordings should free the microphone and the file handle.

Right now `run()` catches any exception while preparing the WAV file, logs "WRITE WAV ERROR", and carries on into the buffer allocation and the capture loop. The file writer or output stream is probably unusable at that point, so the recording can't be kept. On that path I stop `recordInstance`, release it and return, because a half-prepared recording is worth nothing. At the end of a normal recording, `recordInstance.stop()` runs but `release()` never does, so the native recorder is probably held until it is garbage-collected. Also, `randomAccessWriter` is never closed after the header size is patched at offset 40.

I add `release()` after the stop and close the random-access writer inside the existing try. `bufferedStreamInstance.close()` gets a null guard, since the stream may never have been created. Other code that reuses `recordInstance` after `run()` probably needs a look, because a released recorder can't be restarted. A test should check that a recording with an unwritable path returns without throwing and leaves the recorder released. It should also check that a finished recording ends with a correct size field in the header.